In the search tests, three separate tests repeat the same three steps to put a query into the search box: set the text on et_search, advance the main looper past the typing delay, then let the app settle until the search finishes. Because the steps are copied, any change to the delay or the settle bounds has to be made in every place, and a test that forgets one step fails in confusing ways. Typing a query should be a single call that every search test shares, so the tests read as what they check.

Right now each search test in SearchFavJobsTest does the same sequence by hand. It casts R.id.et_search to a TextView and sets the query ("st" in two tests, "kids" in another). It idles the main looper's shadow for 1100 ms so the debounce fires. Then it calls app.settle(1000, 20000) so the search work finishes before the test reads the rows with names(). The only thing that differs between the copies is the query string. The 1100 ms idle and the settle arguments are duplicated, and they really belong together: the idle only makes sense if it is longer than the typing delay, and the settle is what waits for the results.

I am putting these steps into one private helper next to db() and names(). It takes the opened search Activity and the text, and it declares throws Exception so it fits however app.settle behaves. Each test then makes one call and goes straight to its assertions. I am keeping the helper local to this test class rather than moving it onto the shared app object. Only these search tests type into et_search, and the helper needs the class's own imports for R, Looper and Duration.

The behaviour stays exactly the same: same view, same 1100 ms, same settle bounds, and the same order of steps. So the existing assertions on hg_livetv, hg_movies and hg_series are the check. They should pass unchanged, including the accented "Stub Kids Café" match and the series that has an empty rating. Any other test in the file that still types by hand probably needs a look so it can use the helper too.